The comment-parsing loop in the sticker comments screen uses terse local names, `o` and `fromO`, for the JSON objects of each comment and its author. A reader has to work out what they hold. Give them descriptive names so the parsing is easier to follow and maintain, with no change in behaviour.

The loop walks the `data` JSON array. For each index it takes the comment object into `o` and the nested "from" object into `fromO`. It fills a `CommentEntry` with the author id, name and picture from `fromO`, and with the message id, text and a UTC-parsed "create_time" from `o`. Nothing is broken. The short names just hide which level of the response each field comes from, and the difference between `o` and `fromO` is easy to misread. I'll rename them to `commentInfo` and `fromInfo`, keeping "from" so the name still matches the JSON key. I'm not pulling the parsing out into a helper, because a rename is enough to fix readability and keeps the change small.

Both variables are local to the loop body, so no other code needs to change. The keys read, the `SimpleDateFormat` pattern, the UTC time zone and the order of assignments all stay the same. A test of the comment loading should still show that a sample response with a nested "from" object produces identical `CommentEntry` values, including the UTC timestamp.